The JM portal's base activity restricts its binding type parameter to app.binding.BindingRoot, so activities typed with ordinary generated view bindings such as GuideActivityBinding don't fit cleanly. It should accept any standard AndroidX ViewBinding, matching how the rest of the portal screens are being aligned.

BaseJMPortalActivity extends BaseActivity<SH, VB> and currently bounds VB by BindingRoot. Its only own behaviour is initView calling setIsGrayscale, which works on views through applyGrayscale and disableHardwareLayer. None of that depends on the BindingRoot type, so I can widen the bound to androidx.viewbinding.ViewBinding. That way subclasses like GuideActivity can pass their generated binding class directly, with no wrapper. I am keeping the bound rather than dropping it, because BaseActivity probably still expects a binding there. I still need to check that BaseActivity's own bound on VB accepts ViewBinding; otherwise this will not compile.

At the same time, the screens using this base are moving from app.util.StatusBarUtil to StatusBarUtils2.setStatusBarStyle, which now has a text-only overload. The grayscale helpers are also getting View receiver forms. I have to check that every subclass's binding type implements ViewBinding. A build of all subclasses, plus one launch of a grayscale-enabled screen, should confirm it.